Our clickable-span listeners subclass an unreadable base named p.i.a.f.a and override a method called a. Nobody can tell from these names that they are touchable text spans or which method handles the click. We want them to read plainly as the QMUI touchable span and its click callback, with click behavior unchanged.

InviteShareClickListener2 extends p.i.a.f.a, passes type, msgType, icon and color to it, and overrides a(view: View) with the share logic. That logic first restores UserSession.extraUserInfo from shared preferences when it is null. The base class is probably QMUI's touchable span, given the four-int constructor and the single View callback. I'll import com.qmuiteam.qmui.span.QMUITouchableSpan, extend it with the same four arguments, and rename the override to onSpanClick. The body stays exactly as it is, including the existing null-name behavior when the stored value is blank.

The same base is used by CreateRoomClickListener, PersonalInfoClickListener and PaddedClickAction, and I'll move them all together. If only some switch, the meaning of p.i.a.f.a becomes ambiguous across the code. I still need to confirm that onSpanClick's parameter nullability matches each override, because PersonalInfoClickListener takes View? while the others take View. I also need to confirm that the constructor's argument order is the same. A test should check that tapping each span still fires its handler once.